Three Robolectric test classes each rebuild the same saver's device by hand. The setup grants location permissions, stores the saver's CURP and phone as access data, and in two of them marks the app as pre-registered and launched before, then drives the splash screen to the log-in screen. The copies are already drifting. Only one checks that the splash really leads to the log-in, and each carries its own imports. Tests should be able to get a ready log-in screen for a given CURP and phone in one step, or just the prepared device, so the setup stays consistent and is maintained in one place.

Right now `aSaverLogsInWithHisPasswordAfterAWrongOne` in LoginActivityTest grants the fine and coarse location permissions on the Robolectric application. It stores a `curp`/`telefono` map through `PreferencesImpl.setUserAccess` and sets preregistered to true and the launch counter to 1. It then builds `SplashActivity`, awaits the next started activity, asserts it is `LoginActivity`, and builds that. RegisterActivityTest's `openRegister` repeats this almost word for word, with CARLOS and a different phone, but skips the assertion on the splash's target. RecoverPasswordTest's `loginOf` repeats only the first half, permissions plus access data. It then sets the basic-profile flag and builds `LoginActivity` directly, without the splash.

Those two shapes suggest two levels of helper, not one. I'll add a public static `deviceOf(curp, phone)` that only grants location and stores the access data. I'll also add a `loginFromStart(curp, phone)` that calls it, sets preregistered and the launch counter, goes through the splash, asserts the log-in is next and returns the built `LoginActivity`. A single helper with flags would bend to fit RecoverPasswordTest's path, which never marks the device pre-registered and never starts from the splash. I'll put both in LoginActivityTest because the other classes already statically import `await` and `clickWhereverTheSaverIs` from there. Moving them into a new shared base class would be a bigger reshuffle than this needs.

The other callers need small edits. RegisterActivityTest replaces its block with `loginFromStart(CARLOS, "8112345678")` and drops the now unused imports for Manifest, PreferencesImpl, SplashActivity, HashMap and RuntimeEnvironment. It keeps `Activity` and `Intent` in its import list. RecoverPasswordTest calls `LoginActivityTest.deviceOf(BRENDA, ...)` after `exchangeKeys()`. It then sets `setHasBasicProfile` through `RuntimeEnvironment.getApplication()` and drops its own Manifest and HashMap imports. One behavioural shift is that RegisterActivityTest now also asserts that the splash leads to the log-in. That is stricter, but it should hold because the same preferences are set.

No new test is needed. The refactor is pinned by the existing ones still passing. The login test with a wrong then right password should still reach `HomeActivity`. The register flow should still log Carlos in and get home. The recover-password tests should still start on the log-in screen with and without the basic profile.